In the photo-editing screen, the filter and light-FX downloads register listener classes whose names do not match the events they handle. The pause listener is named "Progress", the progress listener is named "Error", and the cancel listener is named "EmptyCallback" or "Pause". Anyone reading or changing the download code has to open each class to see what it really listens for, which makes mistakes likely. Each listener's name should say which download event it handles. Download behaviour must not change.

Both download paths build a PRDownloader request and attach four listeners. For filters, FilterDownloadProgress goes to setOnPauseListener, FilterEmptyCallback goes to setOnCancelListener, and FilterDownloadError goes to setOnProgressListener. The light-FX path has the same mismatch: LeakDownloadProgress handles pause, LeakDownloadPause handles cancel, and LeakDownloadError handles progress. The classes I can open are all no-ops that take the activity and ignore it, so the problem is only in the naming. The start listeners and the completion callbacks (FilterDownloadStart, FilterDownloadCallback, LeakDownloadStart, LeakDownloadCallback) already have sensible names, and I am leaving them alone.

I considered adding comments at the call sites, or just swapping the existing names among the current classes. Comments would leave the class names wrong everywhere else. Swapping still leaves "Error" and "EmptyCallback" with no fitting event. So I am naming each class after its event. FilterDownloadProgress and LeakDownloadProgress become real OnProgressListener implementations with an empty onProgress(Progress). LeakDownloadPause becomes an OnPauseListener. New no-op classes cover the filter pause, filter cancel and light-FX cancel roles. The call sites then register the classes whose names match their setters, and the imports in the activity follow.

Each class keeps its empty body, so there is no edge case in the download flow itself. The risk is in reusing names. Three existing classes change the interface they implement, so any other code that registers FilterDownloadProgress, LeakDownloadProgress or LeakDownloadPause under the old role would stop compiling or bind to the wrong event. I need to search the project for other references before changing them. FilterDownloadError, FilterEmptyCallback and LeakDownloadError will probably have no users left once this activity stops importing them. I should confirm that and delete them rather than leave misleading dead classes behind.

The compiler mostly enforces correctness here, because each setter accepts only its own listener interface. A useful check is that the filter and light-FX downloads still start, report completion through their callbacks, and handle pause and cancel exactly as before, with nothing new happening on any event. A small test could also check that each listener class implements the interface its name implies, so the names cannot drift again.